Several activities pass the raw number -1 to setResult and compare result codes against -1, with comments explaining that -1 means "OK". This is hard to read and easy to get wrong. The result codes should use the named constant so the intent is obvious and the comments are no longer needed.

In the interior-scenery screen, the photo list is sent back to the caller only once mPicList holds at least three pictures. It is passed as the "path_nj" extra, and setResult is called with the literal -1, with a comment noting that -1 is RESULT_OK. On the other end, ShopOpeningEditActivity checks resultCode == -1 in every onActivityResult branch. BusinessCategoryActivity and HomeAddMenuActivity send back the same literal. The behaviour is correct, because RESULT_OK is -1, but the magic number needs a comment at every use. It also looks a lot like RESULT_CANCELED (0) being mixed up with something else.

I'll use the RESULT_OK constant that the activity inherits, at each sender and receiver. Once the constant speaks for itself, I'll drop the explanatory comments. This is a plain rename, so the value is unchanged and no flow changes. The fewer-than-three branch still shows the toast. No new test is needed beyond checking that results still reach ShopOpeningEditActivity's handlers. It's still worth searching the project for any other -1 result codes that were missed.